The contact profile test (J29) only checks that the mute switch on a contact's profile mutes the conversation in the core. The profile's "clear history" bar is not exercised at all, so it could break without any test noticing. I want the journey extended: after muting, a message sent to the contact should be wiped from the core's chat history once the user taps the clear-history bar and confirms with "Yes" in the dialog. Clearing history is destructive and user-facing, so it needs coverage of the full journey.

Today the test opens Bob's profile from the contacts tab, taps `mute`, and asserts through the native API that the MUTE flag is set on Bob. Nothing checks what the clear-history bar does. To cover it, the conversation first needs something to clear. I put a text into it through `osnChatSendText` to Bob's peer, using `ChatParams.DEFAULT` and `ChatConstants.DEFAULT`, and assert that the returned id is positive, so the setup fails loudly if no message is sent.

Then I tap `clearHistory` on the same `ProfileActivity` and settle. The clear probably goes through a confirmation dialog, the "TextConfirmedDialog" fragment. I look it up by that tag in the activity's support fragment manager and tap the button whose text is the `StringResourceIds.YES` string. Going through the real string, not a hard-coded word, keeps the test tied to the resource. I also confirm through the dialog's own decor view rather than calling the clear directly, because the journey that matters is the user's: tap, confirm, history gone. The group profile test is gaining the same mute-and-clear steps, so the two stay parallel.

The assertion reads the core's history for Bob with `osnChatGetHistory` over the whole time range (0 to `Long.MAX_VALUE`) and checks that "hi Bob" no longer appears. Checking the core, not the UI, pins the effect that matters. This needs `assertFalse`, `DialogFragment`, `Session`, `ChatParams`, `ChatConstants` and `StringResourceIds` imported, and the class comment updated to name the clear bar.